In the verifier pickup screen, the three list loaders (the pending pickup list, the approved pickup list, and the driver list) all build a JsonArrayRequest but store it in a local called jsObjRequest. That name suggests a JSON object request, which is misleading to anyone reading or changing the code, and it does not match the naming being settled on across the other admin and verifier screens. The request variables should be named for what they are, so readers are not misled. Behaviour, endpoints, timeouts and cancellation of earlier list requests must stay exactly as they are.

Right now each of the three loaders in Verifier_Pickup creates a JsonArrayRequest with Request.Method.GET and a null body. The pending list hits "/ios/api/PendingPickUpList/", the approved list hits "/api/VerifierApprovedPickUpList/", and the driver list hits "/ios/api/GetDriverList/1/". Each one gets a DefaultRetryPolicy built from TimeUnit.SECONDS.toMillis(10), zero retries and a 1.0F multiplier, and is then passed to VolleyManager.getInstance(Verifier_Pickup.this).addToRequestQueue. The two list loaders also cancel any earlier listRequest and store the new request in it. In all three, the local is called jsObjRequest. It holds an array request whose listener takes a JSONArray, so the name misrepresents the type.

There is no runtime fault here. The problem is readability and consistency. Someone scanning for places that use JsonObjectRequest, or reasoning about what onResponse receives, gets the wrong hint. The sibling screens (Admin_Request, Admin_Verifier, Admin_Hotel_Details and Verifier_Hotels_Details) are getting the same cleanup, where jsonObjectRequest or jsObjRequest becomes jsonArrayRequest. I want this file to follow the same convention so the whole set reads alike.

The fix is a plain local rename to jsonArrayRequest in each of the three methods. I considered going further and pulling the repeated retry-policy and enqueue boilerplate into a shared helper, since the code obviously repeats itself. But that would change structure across several activities and go well beyond the naming concern. It also risks subtle differences, because two loaders assign listRequest and the driver loader does not. A rename keeps the change trivially reviewable.

Each variable is method-local, so the renames cannot clash with one another. I do need to check that none of the anonymous listener or error callbacks refers to jsObjRequest by name. If one did, a reference would be left behind and the build would break. The compiler will catch any miss, so I rely on a clean build. The field listRequest keeps its name and its meaning. It is only assigned the renamed local, so the cancel-then-replace order stays exactly as it was. The driver loader still does not touch listRequest.

Nothing outside this file needs to change for this file's part. The other activities are handled in the same sweep, and Verifier_Hotels_Details also renames its hotel_id parameter to hotelId there. I leave the URLs, the timeout value and the retry count alone. Their meaning has to stay identical.

A test cannot really observe a local variable name. What matters is that behaviour is unchanged. Switching between pending and approved should still cancel the in-flight list request before the new one is queued. Each request should still use GET against the same paths with a 10-second timeout and no retries. The driver list should still load independently of listRequest. If there are instrumentation tests or a mocked request queue, they should confirm the queued request URLs and retry policy match what they were before. A successful compile confirms the rename is complete.